Saving "recycle now" data only ends in a generic success callback, so whatever screen started the save cannot tell that it was specifically the recycle-now data that got saved. Callers of `recycleNow` should be told plainly when recycle-now data has been saved, in the customer listener terms they already use.

At present `recycleNow` in `CustomerRepository` takes a `RecycleResponseCallback.VoidResponseListener`. It sends the data through `mUpdatePersonalDataCall.updateRecycleNowData`, then refreshes the client with `mMyAccountManager.getClient`, and after that it calls the generic `onSuccess()`. Failures go to `showFailure`. The caller therefore gets a bare "success" that could mean any operation. I am switching the parameter to `customer.CustomerListener` and calling a dedicated `onRecycleNowSaved()` once the client comes back. That fits how the rest of the repository reports customer events, so I don't need to add another void-listener variant.

`callback` is also passed to `RecycleResponseCallback(...)` and `FailureAwareClientCallback(...)` and used for `showFailure`. So `CustomerListener` probably has to satisfy whatever interface those constructors expect. I still need to check that. The listener needs `onRecycleNowSaved` added, and each implementer and caller of `recycleNow` has to be updated. A test should check that a successful update followed by client retrieval calls `onRecycleNowSaved` exactly once, and that a failure still reaches `showFailure`.